When a user removes one small widget from the home screen while another small widget stays, the stored widget type drops from "WidgetMediumAndWidgetSmall" to "WidgetMedium", or is cleared altogether. The app then acts as if no small widget exists and stops treating it as present. The type should change only when the last widget of a size is removed.

Right now AppWidgetSmall overrides onDeleted. Its logic downgrades "WidgetMediumAndWidgetSmall" to "WidgetMedium" and otherwise clears the type. But onDeleted fires for every widget instance the user removes, not only the last one. So taking one small widget off the home screen while another is still there rewrites the stored type wrongly. The "last widget of this size is gone" moment is what onDisabled reports, so I'm moving the same logic from onDeleted into onDisabled and updating the comment to say "last small widget". I could count the remaining ids through AppWidgetManager inside onDeleted, but onDisabled is the framework's own signal for this and needs no bookkeeping.

The medium side needs the same check. I expect the medium provider's handling probably has to respond to the disabled event rather than every deletion, and I still need to confirm how AppWidgetMed handles removal. The test in AppWidgetMedTest sends ENABLED for both components and expects the combined type. It then sends a DELETED for one medium widget id with no DISABLED, and the type must stay combined. Finally it sends DELETED plus DISABLED for the small component, and the type must become "WidgetMedium". That pins the rule that a single deletion leaves the type alone and only the last removal of a size changes it.